The theme mode chosen in settings (on/off) never reaches the window. The status bar stays the same whether the user picks dark or light. The choice should take effect: dark darkens the window, light sets light status bars. Otherwise the setting appears broken.

Today onCreate hands setContentInActivity a composable that wraps the RootContent directly. No remembered theme preference sits above it. Nothing reads the stored mode and applies it to the window, so clicking ON or OFF in settings changes nothing visible. I want the activity's content to be a lambda owned by the activity, SwitchLambda with case 11. It remembers the theme mode through the enum preference state and then composes the root inside the theme. I keep `root` as a field, because back handling and navigation still use root.navController. I also keep the m1.d_2 wrapper and its flags as they are.

The back handler in m8.a_2 now takes the activity, probably so it can find the composed back handler for this activity rather than a global one. Its signature has to change to match. The test should open the settings route, click ON and expect the light-status-bar flag cleared, then click OFF and expect it set. It should poll the looper, since recomposition is asynchronous.